The live-video list adapter's view holder looks up its views through R.ViewIds, which is not the standard Android resource-id class. The app, and this list, need to resolve the cover, title, watched-time and watch-date views through the normal generated view ids so that the list builds and shows correctly.

LiveVideoAdapter's VideoViewHolder fetches four views in its constructor: cover as a NetworkImageView, plus title, watched and watchDate as TextViews. It does this with findViewById against R.ViewIds constants. Android's aapt generates view ids under the nested class R.id, and R.ViewIds is an unclear name that probably doesn't resolve, or at best won't line up with the layout's ids. The same pattern shows up in CourseChooseAdapter, SelectProvinceActivity and HistogramFragment, and the new adapters already use R.id. So the fix is a mechanical rename across the project, not a one-off.

I'll keep the identifier names exactly as they are, including the misspelled alerady_watch_time, because they have to match the layout XML. Renaming them would mean changing the layouts too. The casts and bind() stay untouched. Other files still referencing R.ViewIds need the same treatment. A compile of the whole module would confirm nothing is left over. An adapter test that inflates a row and checks that all four holder fields are non-null would pin the behaviour down.